Many fields and methods on the main canvas have names that say nothing true about what they hold, which makes the quest logic hard to read and easy to get wrong. For example, `player` holds the whole game state, so the player entity is reached as `game.player.player`. `hud` holds the title list, `arrowIcon` is the yes/no prompt image, and `requestSong` actually opens a dialogue. The quest code should read in terms of what these things really are. Names used from other classes should match, and game behaviour must stay exactly the same.

Quest reaches almost everything through its `game` reference, and the names it uses there work against me.

- `game.player` is a GameState. That is why the player's action reads `game.player.player.action`, and why level, gold, items, experience, `unlocked`, `menuIcons`, `monsters` and `saveMap` all hang off something called "player".
- `game.hud` is a CursorGrid, but Quest only uses it for `unlockTitle` and the `titles` array.
- `game.confirmedSlot` is the title currently worn. The first title granted is copied into it while it is still -1.
- `game.gameData` is the TreasureShop, which the index 4 turn-in opens.
- `game.requestSong` is what starts the quest dialogue from `/dialogue/d_quest.ugt`, with ids `(index << 1) + 1` and `+ 2`.

None of these names says what it holds, and each one costs a double take when reading the reward switch or the marker drawing.

The rest of the quest code has the same trouble, and I'll rename all of it in the same pass.

- `arrowIcon` is drawn as two 14x15 frames at the bottom corners of the dialog and summary panels. It is the yes/no prompt, so it becomes `yesNoIcon`.
- `counts` is the three-level array checked by condition type 2, and it holds skill levels. It becomes `skillLevels`.
- In the talk-effect drawing, `levelData` is really a list of menu options: the code checks `[0] == 1` and uses its length to place the "买卖" border. It becomes `menuOptions`.
- In the shop branch, `cursorX` is the shop focus and `pointsType` is the shop mode, so they become `shopFocus` and `shopMode`.

I'm keeping the old two-level path for the player as `gameState.player` rather than adding a shortcut to the entity. That keeps this a pure rename with no new accessors, and it makes the structure honest: the player lives inside the game state. It also matches how StoryDialog will read once the canvas fields are renamed, as `engine.gameState`, `engine.quest`, `engine.guide` and `engine.stageEvent`. Renaming in place also leaves every index, coordinate and key code alone, which matters in code this full of magic numbers.

Some things must stay exactly as they are:
- The static calls `GameState.worldToScreenX`/`Y`, `GameState.stageId` and `GameState.lastKey`, and `GameCanvas2.state`. They are not part of this rename.
- Fields whose names already fit: `questTips`, `equippedIdC`, `nodeDone`, `arrowIndex`, `startTransition`, `showNotice`, `drawRoundedPanel`, `releaseByState` and `loadScene`.
- The comment in the shop switch that names the old field needs to say `shopMode` instead. Other comments, like the halved gold from index 15 and the "selected slot" note, describe behaviour and stay correct.
- The `&&`/`||` precedence in the wait-key check keeps its meaning; only the path to `action` changes.

The canvas is where these members are declared, so it has to rename them there too. Every other caller needs the same sweep. StoryDialog and ItemManager visibly need it. There are probably more users of `requestSong`, `counts`, `levelData` and the others in files I still need to look through. A missed reference fails at compile time, so the compiler catches it. Comment text that mentions an old name won't, so I'll grep for those names as words as well.

There is nothing new to test functionally. The main proof is that the whole project builds with no leftover reference to any old name. After that, a quick play check should pin down that nothing moved:
- taking and turning in a quest still opens dialogue ids 7 and 8 for quest 3;
- rewards still pay half gold from index 15;
- the first title granted is still worn;
- the first type 6 reward still shows notice 9 once;
- the yes/no icons and quest markers still appear at the same positions.